The game loop still refers to the old world types. It imports ChartState from its old package, opens the game-over interstitial with an event type that no longer fits, and calls a placement check by a name the cars no longer use. The loop has to compile against the consolidated game state and car API so that runs, ads and car spawning keep working.

Right now GameLoopUpdate imports ChartState and GameEvent from app.world. When a run ends and showInterstitial is true, it calls AdManager.openInterstitial(GameEvent.GAME_OVER). When it spawns a RandomCar or a ChaserCar, it adds the car only if canBePlaced() is true. ChartState now lives in app.game, and other callers (PickupSprite, the gesture handlers, the shared holder in app.assets) are moving to that import. So the loop has to follow, or it splits from the rest of the code. I'll switch the import to app.game.ChartState. I'll pass game.battle.NoOpRun.INSTANCE to openInterstitial, which is probably what its parameter takes now; I still need to check AdManager's signature to confirm. I'll call isPlacementValid() where canBePlaced() was.

The rule stays the same: a car whose spot is taken is dropped, not added. I'll check that the rename on the car side keeps that meaning, and that no other callers of canBePlaced or GameEvent are left. A test should pin down that an overlapping spawn is not added and that the interstitial still opens only when showInterstitial is true.